The method in JcaInboundHandler that copies a throwable's cause chain into plain Exceptions before wrapping it in a JCABindingActivationException uses throwaway local names, `temp` and `child1`, which make the loop hard to follow. The onFatalError callback also spells out java.lang.Throwable in full. The code should read clearly while behaving exactly as it does now.

The loop starts from the exception `e` and walks its cause chain. At each step it creates a new Exception with the cause's message and stack trace, hangs it under the previous copy with initCause, and moves down a level. When a throwable has no cause, it copies that one and stops. The root holder, stackHolder, ends up carrying the copied chain and goes into JCABindingActivationException. The logic works, but `temp` says nothing about its role as the node being walked, and `child1` sits awkwardly next to `child`. I'll rename them to `current` and `childCopy` and leave every call and branch alone, including the break on a null cause and the copying of message and stack trace. I'm not touching the odd indentation.

In onFatalError, `java.lang.Throwable` can become `Throwable` because java.lang is always imported. The signature is unchanged, so anything overriding or calling it is unaffected. Since behaviour doesn't change, existing tests should still pass. At most, a test could check that a nested cause chain comes out with the same messages and stack traces in the same order.